When a page in the in-app web view redirects, it starts loading twice but finishes only once. The "Loading..." dialog shown for the first start then stays on screen after the page is done, covering the content. Every "Loading..." dialog a page opens should be gone once that page finishes, however many redirects happen along the way.

The web view activity probably opens a progress dialog on each onPageStarted and closes only the latest one on onPageFinished. A redirect starts twice and finishes once, so the dialog from the first start is orphaned and stays showing. I should check how the dialog is held there. The simplest fix is to reuse a single dialog: show it if it is not already showing, and dismiss that one dialog on finish. Counting starts against finishes would be more fragile, because a redirect never gets a finish of its own. Closing the old dialog before opening a new one would also work, but it makes the dialog flicker for no gain. I also want a finish with no dialog showing to be harmless.

The HomeJobsTest case for opening an activity page gets an extension. It reads the WebViewClient through the shadow and counts the dialogs that are currently showing. Then it calls onPageStarted twice with two URLs and onPageFinished once, for the second URL. The count of showing dialogs afterwards must equal the count before. That pins down exactly the redirect sequence, without depending on real network loading. The test needs imports for Dialog and WebViewClient.